A failed login by SMS code or by password currently gets treated as a success. The app saves the response and goes on to the profile-completion screen whenever the server sends any body at all. A login should only continue when the server reports success, so a wrong code or password keeps the user on the login screen.

In LoginPresent, both fastlogin and pwdlogin pass a MyCallBack to the model. Inside success they check only that the UserInfoBean is non-null, then call savedata and mvpView?.jumptocomplateinfo using data.data.studentDTO and data.data.token. The server probably returns a normal body with a non-200 code when the credentials are wrong. That body still reaches success, so we store it and navigate away, and reading data.data may even fail if the payload is empty. The fix is to also require data.code == 200 in both branches. I'm checking inside the presenter rather than changing how MyCallBack routes responses, because other callers of MyCallBack may depend on how it behaves now.

For the non-200 case I need to look at whether the view should show the server's message; right now nothing happens at all. A test should check that a response with code other than 200 neither calls savedata nor triggers navigation, and that code 200 still does both.